The OTP request callback for phone verification reaches into the fragment's raw binding field, which is typed only as a generic ViewBinding. Every access has to be cast to PhoneVerificationBinding. It also creates unused OtpFragment.Companion locals and refers to the environment enum by an unclear name. This makes it fragile and hard to read. The callback should use the fragment's typed binding without casts and drop the dead locals, so it matches the rest of the OTP flow. Its behaviour must not change: showing the confirm button, the toasts, and the dev-only OTP autofill.

Today onSuccess2 reads this.fragment.binding three times as a ViewBinding. It null-checks each read and casts it to PhoneVerificationBinding before touching confirmButton, resendText and otpInput. Both onSuccess2 and the failure handler declare a local companion from OtpFragment.Companion that is never used. The dev-only check compares against AppConfig.Environment2.DEV. The casts only work because the fragment happens to hold a PhoneVerificationBinding, and nothing in the types ties them together.

I want to use the fragment's getBinding() accessor, which returns PhoneVerificationBinding directly, so the casts go away. The sibling OTP classes (the text watcher, the editor action listener, the resend timer) are moving to the same accessor, so it makes sense to convert them together. I keep the Intrinsics.checkNotNull call on each fetched binding rather than caching one reference. That keeps the null-check behaviour identical if the view is torn down while the request is in flight. The unused companion locals can simply be deleted, because they have no side effects here. The enum reference becomes AppConfig.Environment.DEV; the enum's declaration probably needs the matching name, and I should check that nothing else still uses Environment2.

Everything else stays as it is: the toast calls, the JSON parse of "OTP" into verificationId, the JSONException catch, and the setPaintFlags call. A test should pin down four things. A success response shows the confirm button and stores verificationId. In the DEV environment only, otpInput is filled with that value. Malformed JSON is caught without crashing. The failure path still shows the error toast.